Taking a photo from the image picker's camera cell, or from the avatar capture on the settings and personal-info screens, crashes on Android 7 and later. All three hand the camera app a plain file location for its output, and newer Android refuses to expose file paths to other apps. The camera launches must work on current devices without the crash. The camera must still write into the same temporary file so the existing result handling keeps working. A test should guard the picker path.

Right now PhotoPickerActivity, DSSettingsActivity and DSPersonalInfoActivity each create a temp file with OtherUtils.createFile. They then put Uri.fromFile(thatFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. From API 24, passing a file:// URI across apps inside an Intent throws FileUriExposedException, which is the crash. I could disable the strict-mode check, but that only hides the problem. The proper fix is to share the file through the support library's FileProvider. I'll use getUriForFile(this, getPackageName() + ".fileprovider", file) at each of the three call sites and drop the now-unused Uri imports. The cameraFile and mTmpFile fields stay as they are, so onActivityResult still reads the same file. The authority has to match a provider declaration in the manifest, and that provider's paths resource has to cover wherever OtherUtils.createFile puts files. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. Some camera apps may also need write permission on the URI, so whether the grant flags get set is worth a look.

For the test, I'll register a fake ACTION_IMAGE_CAPTURE handler with Robolectric's package manager so the picker's resolve check passes. Then I'll open the picker with the camera cell enabled, click grid position 0, and assert that the started intent's EXTRA_OUTPUT has the "content" scheme. That pins down the behaviour that matters without depending on the exact path.